On my album playlist screen, when fresh playlist data arrives, the song-count title should always be up to date before the header cover image starts loading. If the image loader answers at once, from cache or on failure, the header should still be consistent.

When fresh playlist data arrives, the handler does several things in order. It puts the playlist into listAdapter. It then asks ImageLoader to load the first video's image, with the fragment itself as the listener. Only after that does it set favoriteAlbumPlaylistTitle to the total_video count, and last it calls onPlayListChange. ImageLoader can probably call its listener synchronously, for example on a memory-cache hit or an immediate failure. In that case the fragment's image callbacks run while the title still shows the old count. Those callbacks may touch the header, which I still need to confirm. I'm moving the image request to just after the title update, so the text is already current when any callback runs.

I'm not changing the callback itself, and I'm not deferring the load with a post, because reordering is the smallest change that guarantees the order. Note that getFirst still throws on an empty video list. That is unchanged. The only difference is that the title is now set before that point. A test should cover a cached cover image and check that the header shows the new total_video count once the data is refreshed.